The abstract `CertificateParser` class names its `ParserHandler` parameter `key` in all four `buildCert` and `parseCert` methods, and the javadoc calls it "the parser handler" under the same `@param key` tag. The name is misleading. These methods also take a `PublicKey rootKey`, and a reader can easily take `key` for a cryptographic key. The parameter should be named for what it is, in both the abstract declarations and the concrete X.509 parser, with the documentation kept in step. Callers and the parsing and verification behaviour stay the same.

Today `CertificateParser` declares two `buildCert` overloads and two `parseCert` overloads. Each takes a byte buffer, an offset, a length and a `ParserHandler` named `key`, and two of them also take a `PublicKey rootKey`. The javadoc describes `key` as "the parser handler", so the name and the description disagree. In the overloads with `rootKey`, one argument called `key` sits next to another that really is a key. That invites confusion when reading or implementing the API.

The fix is a pure rename to `handler` in the four abstract signatures and their `@param` tags. `handler` matches both the type `ParserHandler` and the existing prose. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected, and callers pass arguments by position. This is not an API break for anyone calling these methods. I am not touching the javadoc text beyond the tag name, nor the exception lists. The surrounding wording already says the right thing.

`X509CertificateParser` overrides all four methods and uses the same `key` name in its signatures and bodies. I rename it there too, so the implementation reads consistently with the abstract class. That means updating the forwarding calls: `buildCert` passes the handler to the `DERX509Certificate` constructor, the rootKey overload calls the four-argument `buildCert`, and both `parseCert` methods delegate to `buildCert`. Each body must refer to the new name, or it will not compile. The `INVALID_PARAM` check on `cert` and `rootKey` and the `INVALID_SIGNATURE` check after `verify` stay exactly as they are. Other implementations or subclasses elsewhere probably use the same name and still need a look for consistency, though they would compile either way.

Since behaviour does not change, no new test is strictly required. The existing parser tests should still pass unchanged, which confirms the rename is purely cosmetic. If anything, a quick check that javadoc generation has no warnings about mismatched `@param` names would catch a missed tag.